The MVP base activity builds its switch-line dialog with a project-specific dialog wrapper. The sibling base classes (activity, fragment, loading dialogs) are moving to the standard AndroidX appcompat dialog, and this class should move with them. Its extra presenter slot is also typed too narrowly to the update presenter, and it should accept any presenter. The aim is to keep the dialog and presenter handling consistent and maintainable across the base classes.

Right now BaseMvpActivity keeps switchLineDialog as an app.compat.ActivityController and builds it with app.compat.DialogBuilder. It also declares extraPresenter as UpdatePresenter. BaseActivity and BaseMvpFragment are switching their loadingDialog to androidx.appcompat.app.AlertDialog, built with AlertDialog.Builder. If I leave this class on the wrapper, it becomes the only one still tied to those compat types. I'll switch switchLineDialog to AlertDialog and build it with AlertDialog.Builder(this). The create, getWindow().setBackgroundDrawable and later show/dismiss calls probably map straight across, but I still need to check every use of switchLineDialog and confirm nothing relies on methods only the wrapper had. The existing logic doesn't change: the null check before the dialog is built once, and the switchingLine flag that stops scan events from reopening it.

I'm widening extraPresenter to BasePresenter. That means PresenterBinder.setExtraPresenter has to take a BasePresenter too. Any caller that reads extraPresenter as an UpdatePresenter now needs a look, because it may need a cast or a different approach. I'm also adding mvp.BaseView to the implemented interfaces to match the fragment base, so I have to check that its methods are satisfied, probably through the inherited showLoading and dismissLoading. A test should confirm that the switch-line dialog opens once, stays suppressed while switchingLine is true, and still gets a transparent background.